The tab home fragments call navigation and helper methods under suffixed names: openSearchPage2, openLoginPage2, openMessageHomePage3, requestBBSChannelList2. Adapter methods get opaque names like x1, t1 and i. These names say nothing about which variant is meant and make the code hard to follow. I want each caller, starting with the BBS tab home, to use one clear, unsuffixed name per action, with behaviour unchanged.

In the BBS tab home fragment, the search layout calls PageNavigator.openSearchPage2 with searchKeyWord and 0. The notify layout and the send button both call openLoginPage2 when the user is not logged in. The notify layout otherwise opens openMessageHomePage3 with 0, then posts a MessageEntity DELETE event. loadChannelList calls channelManager.requestBBSChannelList2. The numeric suffixes carry no meaning for a reader. Several of the same calls recur across the Group, Question and User tab fragments. So this is a naming cleanup across callers, not a local fix, and I'll point every call site at the plain names: openSearchPage, openLoginPage, openMessageHomePage, requestBBSChannelList.

I'll keep the arguments exactly as they are and keep the order of operations. The login check still returns early. The DELETE event still posts after the message page opens. PageNavigator and the channel manager need to expose the plain names with the same signatures, and any leftover suffixed callers elsewhere still need a look, or the build will break. The other fragments need the same treatment for their adapter helpers and related calls. There is no logic to test here, so compiling cleanly is the main check. Beyond that, a quick manual pass should confirm that search, login redirect, message open and channel loading behave as before.